The top filter bar on the promotion goods list offers a search entry next to the sort controls. It has no way to return to the default ordering. Once a shopper sorts by sales or price, the only option is to keep tapping those controls. The search entry should become a "default" sort tab that restores the normal ordering. Tapping sales (VIP only) or price should switch that sort on and off. The fragment's method names should say what the taps do, so the bar behaves like a normal sort bar and the wiring is easy to follow.

Today the binding creates three click callbacks in its constructor. The comment on the dispatcher gives their source ids: 1 is search on searchView, 2 is sales sort on mboundView5, and 3 is price sort on mboundView8. In executeBindings, mCallback7 is attached to searchView, mCallback9 to mboundView5 and mCallback8 to mboundView8, and mboundView5 is only visible when VipUtil.isVip(). The dispatcher sends each click to a private handler. Each handler checks that fragment is not null, then calls onSearchClick, onSalesSortClick or onPriceSortClick. The missing reset comes from the layout: the search view sits where a default sort tab belongs, and the fragment methods are named as plain clicks, not as sort actions.

I could keep search and add a fourth callback for a new default tab. But the bar is meant to drop search, and source id 1 and mCallback7 are already tied to that first slot. So I reuse them: the view becomes tvDefault and its tag is cleared in the constructor the same way. I leave the sales and price wiring alone and only point it at toggleSortBySales and toggleSortByPrice, with the new default handler calling sortByDefault. That keeps the source-id mapping stable and means the dispatcher itself needs no changes. The class doc and the source-id comment must be updated to say "default sort (tvDefault)" in place of search.

Several other pieces have to match. The layout must define the tvDefault view and point its click at the new method. The base PromotionListTopFilterBinding needs the matching field. PromotionGoodsFragment has to provide sortByDefault, toggleSortBySales and toggleSortByPrice, where the two toggles flip their sort on and off. Anything else that calls onSearchClick or the old sort method names still needs a look, and the toggle state should probably be cleared when default is chosen.

Edge cases: with a null fragment, every handler stays a no-op. Non-VIP users never see the sales control, but default and price must still work. Tapping default while already in default order should do no harm, and any source id other than 1 to 3 is still ignored. A test should check that each of the three views reaches the right fragment method, that a click with no fragment set does not crash, and that the sales control is visible only for VIP users.